The engine tests never check that deleting a file from the app's internal storage works. I want coverage showing that a named file in the data directory is actually removed, and that deleting a file that is already gone does not throw, since cleanup code may run more than once.

The test nativeTimeCountsAndReadsTheCalendar checks GetTickCount across a short sleep, GetMonth against Calendar, and the main and build numbers from NativeVersion. Nothing touches APK.deleteInternalFile, so a wrong path, or an exception on a missing file, would go unnoticed. Rather than add a separate test, I put the check in this same small "native helpers" test and rename it to nativeTimeVersionAndInternalFiles so the name matches what it covers.

The test has to create the file at the same place the engine reads from. So I build the path with dmeData.PathToFilePath("old.bin") and write a single byte with Files.write. Then deleteInternalFile("old.bin") must leave file.exists() false, which shows that both sides resolve the short name to the same place. A second call on the same, now missing, name must finish without an exception. That is the edge case I care about, since cleanup may repeat. The test class probably still needs imports for File, Files and assertFalse, which I need to check.